The floating debug overlay (server, IDs, token and last API URL) fills itself once when it starts and then goes stale. Later API calls and responses never reach it, so it keeps showing the state from when it opened, and it is no use for watching traffic live. It should refresh on every API call and response while it is open, and stop receiving updates once it is closed so nothing touches a window that is gone. Its log calls should also build and log at debug level, with the token still kept out of the log.

FloatingViewService already implements ConsoleListener. Its consoleUpdate logs the string and calls refreshConsole, which rereads preferences and fills tvConsole and tvCollapsed. But nothing ever hands this service to the code that makes API calls, so consoleUpdate is never called. The only refresh is the direct refreshConsole call at the end of setup. The two log calls use Timber.log with only a message. That does not match Timber's priority-taking form, so I am switching them to Timber.d. The result line still cuts the text at "\nToken: " so the token stays out of the log.

The fix is to register the service as the console listener on AppConfigurator. That is probably the single slot the request code notifies, and it needs a look to confirm. Placement matters. I set it only after the view has been added to the window manager, after the four view lookups have run, and after the first refreshConsole. That way a callback can never reach views that are not ready yet. I also add !! to those lookups so that a missing id fails right there at setup and not later inside a callback. In onDestroy I clear the slot before removeView, so a response that arrives late cannot refresh a detached view.

There are a few edge cases. The slot holds one listener, so onDestroy clearing it to null would also wipe some other listener registered later. That is probably fine while this overlay is the only user, but it is worth checking. I also still need to check which thread notifies the listener, because refreshConsole sets TextView text. A test should pin down that the listener is this service after creation and null after destroy, and that a consoleUpdate updates both text views with fresh preference values.